The EventTracker held by AppContext is stored and exposed under the name "receipts" (getReceipts()). That name does not say what the object does, so callers that send pending events read confusingly. The field and accessor names should match the EventTracker type they hold.

AppContext builds an EventTracker in its setup code, stores it in a field called receipts, and hands it out through getReceipts(). Callers use it to push queued events: ProgressSyncer.checkSync and the AuthenticationManager path that runs after sign-in both call getReceipts().sendNextEvent(). The word "receipts" suggests purchase receipts, which is easy to mix up with getPurchases() in that same AuthenticationManager block. I plan to rename the field to eventTracker and the getter to getEventTracker(). Keeping the old getter as a deprecated alias would only prolong the confusion, and the callers are few enough to update in one go.

Construction order stays as it is. The tracker is still created right after promoPageManager, which the comment says depends on the NetworkManager made just before it. Every call site of getReceipts must switch over, and I still need to search the project for any others, such as tests or reflection. Behaviour does not change, so the main check is that the project compiles and that sign-in and progress sync still call sendNextEvent.